On a door lock's detail page, the record list sometimes shows alarm entries as if they were the lock's normal records. This happens when the lock pushes a "records changed" refresh just as the page has asked for its alarms. The page can also take a record-list reply meant for another screen as its own. Each reply should fill the list its query asked for: normal records in the record list, alarms on the alarm line. Replies to queries this page never sent should be ignored. Otherwise users see a wrong history for their lock.

Right now the page keeps one int, recrodType. QueryRecordListTask sets it to 0 on the background thread just before it sends the record query, and the alarm task sets it to 1 just before it sends its query. The receiver for "com.allevel.query.record.list.callback" reads that field on the main thread and decides whether the incoming list is normal records or alarms. So each reply is read as whatever kind was requested last, not the kind it actually answers. A normal-record reply chains an alarm query, so in the usual flow the flag is already 1 by the time the next reply arrives, and that works. Trouble starts when a pushed refresh sends another records query while the alarm query is still outstanding. The flag gets overwritten, and the alarm reply is read as records, or the other way round. The same callback action can also carry a reply to another screen's query, and the page currently reads that as its own.

The replies do not carry their kind, so I can't sort them by content. The gateway answers in the order it is asked, though, so order is enough. I'll replace the single flag with a FIFO of kinds, one entry per query sent and not yet answered. Each reply takes the oldest entry. If nothing is waiting, the reply is treated as kind -1, and neither the record branch nor the alarm branch handles it. I considered serialising the queries so that only one is ever in flight. That would mean reworking the task chaining and the push handling, and the queue fixes the mix-up without changing when anything is sent.

Writes happen on the AsyncTask thread and reads on the main thread, so the queue has to be a ConcurrentLinkedQueue. The entry must be queued before the request goes out, so that a fast reply can never find the queue empty.

A query sent with no link up will probably never be answered. If I queued it anyway, it would sit at the head and shift every later reply onto the wrong kind. So I only queue a kind when Global.group.size() > 0, and both tasks get that guard next to their existing uid check. In the alarm task, the no-link branch reconnects and sleeps for a second. Queries already sent on the link that just dropped get no reply either, so I clear the queue there before reconnecting. The record task may need the same treatment if it has a similar reconnect path, and that still needs a look.

The comments need updating too. The receiver comment should describe the oldest-first matching and say that foreign replies are not read. The task comments should say the kind is queued only when a link exists. The alarm task comment should speak of a mark rather than a flag.

A test should reproduce the race with the real task ordering. On a lock's page, once the alarm question has gone out, the lock pushes "records changed". The test lets both queries reach the AsyncTask serial executor before answers come back, then checks at every answer that the page never lists the alarms as its records. At the end, the record list should hold the lock's records with an open record first, and the alarm should appear on the alarm line.